Every shell test has to call the harness's fresh-process reset by hand, both before and after each test, and the reset runs after Robolectric has already created the test's application. Process-wide state should be a fresh process's automatically, before each test's app starts, without per-test boilerplate.

Right now ShellPermissionTest, like every other shell test, calls ShellHarness.freshProcess() at the start of setUp and again in an @After tearDown. By then the application has already run onCreate. So the harness has to patch things afterwards. It clears the DownloadFacade arrays, and it removes and re-registers the RateAppEventListener against RuntimeEnvironment's application, because the first registration in the process wins. That is fragile ordering, and the same code is copied into ten classes.

FreshApplication already resets the download controllers before calling super.onCreate(), so I'll call ShellHarness.freshProcess() there too. ShellHarness then has to become public, along with freshProcess, since it is called from another package. With the reset running inside every test's application start, the download clearing and the listener re-registration in the harness can probably go. I still need to check that the app's own startup registers the rating listener correctly after the reset.

In this test, setUp keeps only the app lookup, the start of MainActivity and the storage cleanup. The tearDown and the After import go. Whatever a test leaves behind is now cleared when the next test's application is created. The existing permission tests should keep passing, and that pins down that the reset really happens before the activity starts.